The invoice list screen calls its list adapter through short, unclear names like a, b, k and l. These do not match the adapter API that the rest of the module uses, for example the express list. The same screen also still refers to the old presenter listener name, the old intent factories and the old message helper. The screen should use the same names as its neighbours so it builds and can be read, with no change in behaviour. Tap-to-open, refresh, paging, the end-of-list state and the empty and error states must all work exactly as they do now.

This view does all of its list work through single-letter adapter calls. It registers the item tap with a, reads the tapped row with l(position), and hooks load-more with k().a. It replaces the list on refresh with a(list) and appends a page with b(list). It reads the current rows with b(), and drives the load-more footer with k().o(), k().e(flag) and k().p(). What these names mean is unclear from the code. The express list view, which has the same shape, is moving to setOnItemClickListener, getItem, loadMoreModule, setList, addData, data, loadMoreComplete, loadMoreEnd and loadMoreFail. I want the invoice list to match it.

The screen also names its presenter listener IInvoiceListEventListener and reports errors through showMessage. The express view already reports errors with showToast, so I'll use showToast here too. I'll also rename the listener to InvoiceListEventListener. The presenter side, and anything else that implements or references the listener type, still needs a look so it moves with it. The detail screens are reached through newIntent. I'll switch them to createIntent on the companions of ElectronicInvoiceEditActivity and InvoiceApplyActivity, and I need to check that both companions actually provide that factory with the same (context, invoiceID) signature.

I'm keeping this a one-for-one rename rather than restructuring the paging. The behaviour is subtle and the comments describe it precisely. Whether a page replaces or appends is decided only by mSwipeRefreshLayout.isRefreshing, not by pageIndex. Paging continues only while the loaded row count is below data.totalCount, and pageIndex is incremented only in that case. The end-of-list call receives totalCount <= 8, which is probably a flag for how the end footer is shown. Moving any of this into the adapter or the presenter would risk changing it, and the express view keeps the same structure, so parity is easier to check if I leave it in place.

Several edge cases must survive the rename. The tap handler chooses the screen from the currently selected filter's invoiceTypeID: type 3 goes to the electronic invoice edit screen, everything else to the apply screen. The tapped invoice's own fields play no part. After a successful load, an empty list shows loading type 3, otherwise the loading view hides. On failure, an active refresh just stops its spinner, while a load-more failure marks the footer as failed. The error layout, type 1, covers the list only when no rows are held, so rows already loaded stay visible. If the filter data cannot be loaded, the screen toasts and finishes.

Other places have to move together. These include the listener interface and its implementers, the two activities' companion factories, the base view's toast helper, and the express view changes that happen in parallel. The adapter's generic type has to expose invoiceID from getItem, and the exact adapter class still needs checking for that.

A test should pin down the paging case the comment describes. With a total of 25 and pages of 10, the first page should schedule page 2, and the third page should end paging with 25 rows. A refresh should replace the rows and scroll to position 0, while a non-refresh page should append. A failure with rows present should keep them and show only the toast. With invoiceTypeID 3, a tap should open the electronic invoice screen, and any other type should open the apply screen.